The pad bottom bar gives its buttons and two inner layouts bare numeric view ids, and the click handler switches on the same bare numbers. Nothing ties a case to its button except matching digits by eye. Worse, the container layouts reuse 7 and 8, which are also the ranking and trading button ids. Adding or renumbering a tab can quietly send a tap to the wrong page. Each button and layout should use a named id, and the click routing should match on those same names. Every tab should still open what it opens today.

Right now each BadgeImageButton in UIPadBottomBar gets a literal id from setId. The home button gets 1, the watchlist 6, ranking 7, trading 8, news 9, system 10, CFJH 12 and NW 13. The click handler then runs switch (Id) over those same literals. The only record of which number belongs to which tab is the Chinese comments on some of the cases, and the home, CFJH and NW cases carry no comment at all. The pairing holds only because two sets of magic numbers happen to agree.

The sharper problem is in the two RelativeLayouts. mZsLayout is given 8 and mBtnLayout is given 7. Those are the same values as mIBTN_JY and mIBTN_PM. Two views in one hierarchy with the same id make findViewById and any id-based layout rule ambiguous. The handler also cannot tell a trading-button id from the container's id by value. That collision is probably accidental and is the concrete reason to fix this now, not just tidy it.

My approach is to replace every literal with a named constant from the BOTTOMBAR_ family: BOTTOMBAR_SY, BOTTOMBAR_ZXG, BOTTOMBAR_PH, BOTTOMBAR_JY, BOTTOMBAR_ZX, BOTTOMBAR_XT, BOTTOMBAR_CFJH and BOTTOMBAR_NW for the buttons. The two containers get BOTTOMBAR_ZSLAYOUT and BOTTOMBAR_BTNLAYOUT. I use each name both in setId and in the matching case label, so the id and its routing can no longer drift apart. Nothing in this file defines these names, so they are probably declared on UIBottomBar or a shared class. I still need to confirm where they live. I also need to confirm the button values match the old ones, and that the two layout values are distinct from every button id.

I could instead generate ids at runtime with View.generateViewId. That would make collisions impossible, but the values would no longer be compile-time constants, and the switch needs them to be. I would have to rewrite the handler as an if chain or a lookup. Other code may also rely on these particular values, for example code that posts a tab id into the handler or compares against Id elsewhere. That needs a look. Named static final int constants keep the switch, keep the existing values where they matter, and remove the guesswork.

There are edge cases to check. Each case label must be a static final int, and no two labels can share a value, or the switch will not compile. That is a useful guard for the button ids, though it does not cover the layout ids, which are not case labels. The LayoutParams block between the button creation and the layout ids may reference ids through addRule. If it uses numeric literals, those must move to the same names, or views will anchor to the wrong sibling. I have not gone through that section yet. The Message what values and the SetTitleBtnInfo call stay as they are; only the id plumbing changes.

A test should build the bar and check three things. Every button and both layouts have distinct ids. findViewById on each named id returns the intended view. A click on each button reaches the branch it reaches today, for instance that BOTTOMBAR_XT still shows the system popup only when it is not already showing. It should also assert that the layout ids no longer equal the trading or ranking button ids.